Templates that use the escape form, such as `${note escape}`, break when compiled to JavaScript. The client-side code generator cannot handle the escape operation. The JavaScript output should HTML-escape the value just as server-side rendering does, so that both paths produce identical markup.

In `Expression.toJString()`, the right operand is checked with `right.precedes(operator)` to decide whether it needs parentheses. The escape operation is unary, so `right` is null. That call therefore throws NullPointerException before it reaches the operator switch. Even if it got past that point, the switch has no `Escaped` case and would hit the `IllegalStateException` default. I'll make a null right operand produce a null `sRight`. I'll also add an `Escaped` case that wraps the left operand in a call to the `$EscapeHTML` helper. I prefer this to inlining replace chains, because the generated code stays short. It also keeps escaping rules in one place in the runtime.

I still need to check that the runtime defines `$EscapeHTML` and that it escapes `<`, `&` and `"` the way the server does. A test should render `${note escape}` with `x<y & "q"` through both engines and expect `x&lt;y &amp; &quot;q&quot;`.